The screenshot pager's page listener in the game info screen does not compile against the support library. It imports a `ViewPager$OnPageChangeListener` type and overrides methods named `a` and `b`. It should implement the real listener interface so the screenshot pager tracks the selected page again and handles drag state.

ScreenshotPageListener imports `ViewPager$OnPageChangeListener`, which is not a valid source-level type name. It also overrides `a(int)`, `a(int, float, int)` and `b(int)`, and the interface does not declare any of these. The behaviour is already right, and I want to keep it. On selection it stores the position in `fragment.screenshotPosition` when the adapter exists. On scroll-state 1, which is dragging, it stops the parent from intercepting touches. So the fix is to import `ViewPager` and implement the nested `ViewPager.OnPageChangeListener`. The three methods get the names the interface uses: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I could extend `SimpleOnPageChangeListener` and drop the empty scroll method. I'm keeping the explicit interface instead, so it matches ScreenshotIndicatorListener, which gets the same rename. GameInfoFragment's `createPageChangeListener` return type and its stray import have to change too. A test should check that selecting a page updates `screenshotPosition`, and that dragging still blocks parent interception.